The list adapters, including the folder grid and the file-group, file-grid and app rows, extend a base adapter and view holder whose names tell a reader nothing. The base class is `c_2`, the holder is `e_2`, the bind hook is `C`, and the view lookup is `l`. Every adapter is hard to read, review or extend because of this. These adapters should use the readable base adapter and view-holder API, and each one should bind and look like it does today.

FolderAdapter extends `c_2<FileCategory, e_2>` with the folder item layout. It overrides `C(helper, item)`, where `helper.l(id)` fetches the icon, name and file-count views. The icon comes from `item.iconRes`, and the name and formatted count are set from the item. The same pattern shows up in FileGroupAdapter, FileGridAdapter, AppPositionAdapter and AppEditAdapter, and FileGroupAdapter and FileGridAdapter also use `O(id, text)` to set text. I'll move all of them onto the readable `ItemAdapter` and `BaseViewHolder`, with `convert`, `getView` and `setText`. I'm not wrapping each adapter in its own helper layer, because that would leave the unclear base in place under a second API. A rename across every subclass is the honest fix.

I'm only swapping names here. The layout ids, constructor arguments and binding calls stay as they are, and so do the format resource and the clickListener null behaviour. I'll probably need to check that `convert` and `getView` keep the same signatures, and that `getView` on the grid can still return null for the optional `llInfo` layout. Any other subclasses of `c_2` need the same change. A test should bind a FileCategory and confirm the icon, the name and the formatted count text.